In the fragment for posting content, the code that loads village (township) data stores each "villagesname" value in a local variable called weightrange. The name looks like it was copied from the weight-range lookup and misleads anyone reading or maintaining the parsing. The variable names should describe what they hold, with no change in behaviour.

In two places the code loops over JSON entries and reads "id" and "villagesname" from each. The first adds the name to xz and the id to xzids. The second wraps the pair in a KgBean through setKg and setId and appends it to myListItems. In both, the local that holds the village name is called weightrange. That name points to weight data, which makes it easy to confuse these blocks with the weight-range parsing. The fix is to rename the local to villagesname so it matches the JSON key it comes from.

This is a pure rename of a block-scoped local. The JSON key, the lists and the bean setters stay as they are, so nothing else in the file or project needs to change. I am leaving KgBean's setKg alone. It is a shared bean, and renaming it would reach further than this cleanup needs. No new test is warranted, because behaviour is identical; a compile is enough.